The feedback launcher still uses the old application context field, preferences helper and task-bean package, none of which match the reorganized project. It has to use the same application context and preference store as the rest of the app. The user's saved avatar should still appear on the feedback screen, with an empty value when none is saved.

Today `Feedback` reads the avatar URL through `SRPreferences.getInstance().getString("PREFERENCES_UICON", "")` and opens the feedback screen with `BaseApp.gContext`. It also imports `TaskGrowFeedback` from `useraction.taskstatistic.bean`. The related code around it is moving. `ScreenInfo` and `FontManager` now use `BaseApp.appContext`, `Constants` reads preferences through `PreferenceHelper`, and the event and task beans are going under `engine.entity`. Unless `Feedback` follows, it points at names that will no longer exist there.

I'll switch to `PreferenceHelper.getInstance().getString` with the same key and the same "" default, so a missing avatar still gives an empty string. I'll pass `BaseApp.appContext` to `FeedbackAPI.openFeedbackActivity` and import `TaskGrowFeedback` from `engine.entity.taskbean`. The rest stays as it is: the UI customisation map, the fixed `toAvatar` URL and the ext info. I won't add a compatibility shim keeping the old names. Other call sites still using `SRPreferences` or `gContext` need checking. I should also confirm that `PreferenceHelper` reads the same stored preferences, or saved avatars would vanish. A test should check that the avatar saved under "PREFERENCES_UICON" reaches the UI custom map, and that "" is passed when nothing is saved.